The DAO factories get their rock class as bare integers, like 3 for the sedimentary identification DAOs. Someone reading the code has to guess what each number means, and a wrong literal compiles without complaint. The rock class should be named wherever a factory is called, so the intent is visible and stays consistent across the codebase.

The constructor of DefaultIdentificationDAO builds three collaborators through the factories: metaDAO from MetaModelDAOFactory, and petrogDescrDAO and tIdentDAO from DataModelDAOFactory. Each call passes the literal 3 as the first argument. That 3 is a rock type selector, and judging from the sibling call sites it means sedimentary: the metamorphic subclass passes 2, the igneous macroscopic DAO passes 1, and the picture, colour and shape-label controllers pass 9 for "all". Nothing at this call site says so. I'm replacing the literal with IKnowledgeBase.ROCK_CLASS_SEDIMENTARY and doing the same at the other call sites with their matching constants. I'm using the existing dictionary interface rather than a local constant, so every caller shares one source for these values.

This is meant to be behaviour-neutral. ROCK_CLASS_SEDIMENTARY must equal 3, and the other constants must match the literals they replace. I still need to check those values in IKnowledgeBase. I also need to confirm this file imports com.ixtedor.common.dictionary.IKnowledgeBase, as the other edited files now do. A small test should assert that ROCK_CLASS_IGNEOUS, ROCK_CLASS_METAMORPHIC, ROCK_CLASS_SEDIMENTARY and ROCK_CLASS_ALL are 1, 2, 3 and 9, so the factories keep resolving the same DAOs.